The async fragment base class no longer compiles. It imports its presenter and view contracts from a contract type that has been renamed, and it reads the current user through a session accessor whose name has changed. It should build against the current names and behave exactly as before.

AsyncFragment is generic over a BasePresenter and imports BasePresenter and BaseView from mvp.BaseContract. Those interfaces now live in mvp.MvpContract, which has the same BaseView methods (faild, login, accountDelete, verifyCodeError, withdrawCodeError) and a BasePresenter with attachView and detachView. The fix is to point both imports at MvpContract. Pulling the nested types in by name keeps the class signature and every other reference in the file unchanged. A local alias or a wrapper type would only add indirection. The generated AsyncFragment_MembersInjector imports the same type, so it needs the same update.

In login(), the fragment deletes any existing user before it opens InitLoginActivity. It calls UserSession.getCurrentUser() twice, and that accessor is now getUser(). Both calls switch over, and the null check stays as it is, so the case with no user is still skipped. BaseFragment.checkLogin and the share code use the same accessor, so each of them needs the same rename. To test this, build the project, then check that login() clears any stored user, opens the login screen, and does nothing to the user when none is logged in.